Three problems in the web view screen need fixing. After handling a URL itself inside shouldOverrideUrlLoading, the code carries on into later handling of that same URL. Share reporting on mall purchase pages crashes or breaks when the page URL carries a query string or fragment. And camera or storage permission requests stall with no response once the system wants to show a rationale.

In shouldOverrideUrlLoading, one branch ends by calling view.loadUrl(url) in its else arm. It then falls out of the block and reaches the following try section, which probably tries to resolve the same URL as an external intent or scheme. That branch has already decided what to do, so it should return true right there and stop further processing. Returning false would hand the load back to the WebView while it is already loading the URL. In the share callback, commodityId comes from removing the mall prefix and ".html" from getUrl(). Any "?from=..." or "#..." left behind makes Integer.parseInt throw. Splitting on "[?#]" and taking the first piece removes both before the replacements run. A plain URL without either is left unchanged.

Both Dexter listeners leave onPermissionRationaleShouldBeShown empty. The request then never completes and the camera and file chooser paths hang. Calling token.continuePermissionRequest() lets the system dialog show again. I could show a custom rationale dialog instead, but continuing is the smallest fix. Tests should check that a mall URL with a query string still reports the right integer id, that the overriding branch returns true, and that the permission prompt appears again after one denial.